Screens collect view-model state flows through a project-local CollectAsState helper. It has several entry points and return types (MutableState, StateHolder4, StateValue, ComposeState and others). We want every screen to use the standard Compose runtime collection so state observation behaves the same everywhere and the custom wrapper can be retired.

In this file, UiEventScreenKt, the restartable body currently calls CollectAsState.collect on viewModel.state and stores the result as a MutableState. It then reads getValue, casts it to ScreenState.UiState and takes events. That local helper is probably just a thin wrapper over the runtime's collectAsState. Other screens already call it under different names and with different return types, so the codebase is inconsistent. I'll switch to SnapshotStateKt.collectAsState, passing null for the context, the composer, 0 for the changed flags and 1 for the defaults mask. Only the composer should really change here. The local becomes androidx.compose.runtime.State, since the caller only reads from it and never writes.

The same replacement applies across the sibling screens. Each one except BrandCardKt needs the SnapshotStateKt import, and BrandCardKt, which already imports SnapshotStateKt, needs a State import instead. After that I still need to check whether anything else references CollectAsState before removing it. A test should confirm that the event list still updates when viewModel.state emits a new UiState, and that skipping still happens when the flags match 1170.